The description cell in the contextual lightbox checks for an empty video description through a helper from an outside core utility library. That pulls in a dependency this view holder does not otherwise need. The cell should decide "blank or stripped HTML" using only the Android platform. Its visible behaviour stays the same: an empty description shows nothing, and any other description shows its plain text.

Today DescriptionViewHolder imports StringUtil from lib.mobile.client.core.common.util. It calls StringUtil.isEmpty on yVideo.getDescription(). When that is true it uses NO_DESCRIPTION, an empty string. Otherwise it runs the description through Html.fromHtml(...).toString() and sets the result with BufferType.SPANNABLE. The core library is used here only for that one emptiness test. Android's TextUtils.isEmpty does the same job and is already in the platform. So I replace the call and drop the import. I don't introduce any new helper.

TextUtils.isEmpty returns true for null and for zero-length strings. I expect StringUtil.isEmpty probably did the same, but I should confirm that. In particular I need to check whether it also treated whitespace-only text as empty, because if so, such descriptions would now go through fromHtml instead of showing blank. Other files in this module likely still import StringUtil, and those still need a look. A test should pin down three cases: null description gives "", "" gives "", and HTML markup gives its plain text.